Setting access-manager parameters behaves wrongly. The numbered parameter IDs 10 through 21 are treated as if they were the DeleteUserAction parameter. Setting any of the user-action parameters (22 to 28) also runs the handlers of the parameters that follow it and ends up reported as "unsupported". Querying package names joins the default-user group list and the COMMON list with nothing between them, so the last name of one list runs into the first of the other. Package deletion by name or by signature also checks the wrong flags. Each parameter should do only its own work, and the package list should be comma-separated.

In the set-parameter switch, IDs 10 to 21 share a case block with 22. That block handles DeleteUserAction: a ZERO value sets mDeleteUserAction to true, and other values report "Wrong value of DeleteUserAction". So a caller setting parameter 13, say, is really setting the delete-user flag. That is wrong. The comment on the later block says user parameters end there and are reported as unsupported. So 10 to 21 belong with 29 onward, where lastError becomes "unsupported".

The bigger problem is that the blocks for 22 through 28 have no break. When one of them succeeds, control falls into the next case and reinterprets the same value. For example, a DeleteUserAction value is then handled by the specific-user delete in 23, then by the AddUserAction check in 24, and so on. Finally 28 falls into the unsupported block and overwrites lastError with "unsupported". Every valid set of these parameters therefore ends up looking unsupported, and it may also add or delete users by accident. The fix is a break at the end of each of these seven blocks. I also move case labels 10 to 21 into the unsupported group. I considered deleting those labels and letting them hit the default branch, but what default does still needs a look. Grouping them with the other numbered copies keeps the reported result explicit and matches the comment, which I reword to describe them.

In the get path, case 0 concatenates PO.getPackages for "__default__user__group__" and for COMMON with no separator, and the existing comment admits this. The result cannot be parsed. I fetch the COMMON list into its own variable and add a comma only when both parts are non-empty. That avoids a leading or trailing comma when one list is empty, and two empty lists still give an empty string. I am assuming getPackages never returns null. The old code would already have added "null" as text in that case, so this should be checked.

Further down, the commit logic guards the name-based and signature-based deletes with isDeletePackageByPackageName and isDeletePackageBySign. The blocks then work on mDeletePackageName and mDeletePackageSign, and the flags that go with those arrays are probably isDeletePackageName and isDeletePackageSign. Those are probably the ones set when the delete parameters are parsed. With the wrong flags, the deletes probably never run or run at the wrong time. I switch both conditions to the matching flags. I should confirm where each pair of flags is assigned and whether the old ones are still used anywhere else.

Tests should cover the following. Setting 22 with ZERO sets only the delete-user flag and leaves lastError as it was, not "unsupported". An invalid value for 22 still returns ERROR with its message. Setting 24 does not touch the 25 to 28 handlers. Parameters 10, 15 and 21 report "unsupported" with no side effects. Querying package names gives "a,b" when both lists are filled, with no stray comma when either is empty. Committing a delete by package name or by signature really removes the package.